The wizard panel ignores the position its callers ask for: the button panel is always forced to the bottom, the content view to the left, and anything else to the centre. The page view panel likewise stacks its parts vertically and ignores their named positions. Both should place components where the caller asks, as ordinary border layouts do.

Today WizardPanel installs an anonymous BorderLayout whose addLayoutComponent throws away the constraints. It routes buttonPanel to SOUTH, contentView to WEST and every other component to CENTER, so a component added with an explicit position still lands in the centre and replaces whatever is there. Its own comment says the constraints handed in are blank. PageViewPanel uses a vertical BoxLayout, which silently ignores the viewStrings names passed to add. I want both to use a plain BorderLayout. For PageViewPanel I pass it to the super constructor, which lets me drop the BoxLayout import.

The risk is that BorderLayout puts a component added with null constraints in CENTER and rejects an unknown position string. So I still need to check that every add in initComponents, and in any subclass, passes a real position for buttonPanel and contentView. I also need to check that each viewStrings entry is a valid BorderLayout name. A test should build a wizard and a page view and confirm that the buttons sit at the bottom, the content view sits on the left, and the header takes its named region without an exception.